This screen still imports its tween types from a package named `q1` and drives timelines through unclear one-letter methods. The rest of the app is moving to the standard `aurelienribon.tweenengine` library. The screen should compile against that library and keep the same fly animation behaviour: the first group of flies keeps buzzing on a repeating timeline, and the second group follows on its own timeline.

Today the screen pulls `BaseTween`, `TweenCallback` and `TweenManager` from `q1`. It builds each timeline with `Timeline.v()` and sets the repeat on the first one with `ti.k(3.8f, -1)`. The other screens are being switched from their `tween` package to `aurelienribon.tweenengine`, with calls like `createSequence`, `beginParallel`, `delay` and `to`/`target`. This screen has to follow, or it will mix two tween types. I'll point the three imports at `aurelienribon.tweenengine` and use `Timeline.createSequence()` for both timelines.

The repeat call needs care. The named `repeat` takes the count first and the delay second. So `k(3.8f, -1)` becomes `repeat(-1, 3.8f)`: the -1 keeps the flies 0 to 14 callback firing indefinitely, with 3.8 seconds between cycles. Copying the old argument order would not compile, since `3.8f` cannot pass as the int count.

The second timeline also calls `t2.l(2.2f)`, whose meaning is unclear, and it still needs a look against the named API. A test should check two things. The screen must compile against the library's `TweenManager`. The first timeline must re-invoke `iqbalCallbackImages` on a repeating cycle after `start(tManager)`, not just once.